The entry points that open the Air, TV, Fan and Projector remote screens are named as analytics trackers (logBrandEvent, trackAdEvent, trackEvent, trackBrandUsable), but they only start the fragment with brand, type and usable extras. Give them one consistent, honest name across all four screens and their callers.

Each of the four remote fragments has a nested object with a differently named method: AirTracker.logBrandEvent, TvAdTracker.trackAdEvent, EventTracker.trackEvent and ProjectorAdTracker.trackBrandUsable. Each one builds an IntentBuilder from the caller, puts "brand", the fixed type (1 to 4) and "usable", and starts the fragment. Nothing in them tracks anything. The TV version even calls its flag addState while still writing it under "usable". I'll give all four the same shape, a Launcher object with open(from, brand, usable), and keep the extra keys and type values exactly as they are, since TvViewModel reads those keys from its bundle. ProjectorFragment's @JvmStatic stays in case Java callers exist.

Callers have to follow: the when(type) dispatch in TurnOnDialogAction, HistoryListFragment and SearchListFragment. The stale KDoc in FanFragment and TvFragment also needs updating. The behaviour doesn't change: a null title in history still throws, and types outside 1 to 4 still open nothing. A test should pin each type to the right fragment class and its brand, type and usable extras.